In SfiSpectralSetupEditor, several closing-brace comments no longer match the code they close. They say things like "SpectraScanPanel", "AdvanceddSpectraPanel", "addScienceWindowSelection(Listener)", "scienceWindowSelectionChanged(TableModel)" and "addSpectraSelectionIndex(Changed)Listeners". Some of these are misspelled. Others name signatures that no longer exist. Anyone scanning the file or searching for a member by name gets misled or misses it. The end-of-block comments should name exactly the class, constructor or method they close, with the current spelling and parameter types, and behaviour should not change.

This file follows a convention of marking the end of each class and method with a trailing comment naming what is closing. Several of those markers have drifted. The inner class is SpectralScanPanel, but its constructor, its getSelectedScienceSpectralWindow method and the class itself all close with "SpectraScanPanel". The AdvancedSpectralPanel constructor ends with "AdvanceddSpectraPanel", which has a doubled letter and a dropped one. The listener methods look like they were renamed at some point and the comments never caught up. addScienceSpectralWindowSelectionListener is tagged "addScienceWindowSelection(Listener)". scienceSpectralWindowSelectionChanged takes an AbstractScienceSpectralWindow, yet its marker claims it takes a TableModel. addSpectralSelectionListeners is tagged "addSpectraSelectionIndex(Changed)Listeners".

My fix is to rewrite each marker to the real identifier. For the constructors, I append "constructor", the way the SpectralScanPanel marker already did. For scienceSpectralWindowSelectionChanged, I keep the parameter type in parentheses because the old comment used that style, but I make it the actual type. I could delete the markers instead, but the rest of the file relies on them, and removing only these would be inconsistent. I only touch comment text. No identifiers, signatures or logic change, so no callers elsewhere need updating.

The only risk is a typo that breaks compilation. Each edit is confined to a line comment after a closing brace, so that is unlikely. No behavioural test applies. A build that still compiles, plus a quick search showing the old misspellings such as "SpectraScanPanel" and "Advancedd" no longer appear in the file, is enough to confirm the cleanup. Other files may carry similar stale markers, but that would need its own look.